The factory for `UpdateAppInfoUseCase` does not fit the rest of the app. It points at a dispatcher provider from an old package, and its class annotations have names that resolve to nothing meaningful. The dispatcher abstraction is also spread across several packages. The code should build against one shared dispatcher provider type and the standard Dagger metadata annotations.

Right now `UpdateAppInfoUseCase_Factory` imports `DispatcherProvider` from a `dispatcher` package. Other code uses `dispatch` or `dispatchers` for the same idea, so consumers disagree on which type is bound. The class also carries `c_2`, `m_2` and `n_2` from `dagger.internal`. Those names are unclear and probably are not real Dagger annotations.

I want one `DispatcherProvider` in `com.belrifen.moajanat`, which exposes `io` as a property. Every factory, use case, view model and the Hilt module that binds it should point there. Keeping one of the old packages would leave the split in place.

The three annotations become `QualifierMetadata`, `DaggerGenerated` and `ScopeMetadata`; that they map to the old names in this order is my inference. `ObserveOrFetchAppSettingsUseCase_Factory` needs the same annotation update, and the messaging-service members injector needs `c_2` and `m_2` renamed the same way plus `h_2` replaced by `InjectedFieldSignature`. Callers of `dispatcher.io()` change to `dispatcher.io`.

A compile plus a Hilt graph check should confirm that `UpdateAppInfoUseCase` resolves its dispatcher binding.